The directory fragment for academy students casts its host activity to an unclear type, `android.support.v7.app.e_2`, to get the support fragment manager for its tabbed pager. That type is not the standard base class the app's activities should extend. The cast should use the standard AppCompat activity, so that building the tabs works consistently across the app's screens.

Right now `DirectorioAlumnosAcademia_Fragment` builds `TabsPagerAdapter_Directorio` by casting `getActivity()` to the fully qualified `android.support.v7.app.e_2` and calling `getSupportFragmentManager()`. The same unclear type shows up in sibling fragments and as the superclass of several detail activities such as `DetalleTopico` and `RegistroNotas`. All of those are moving to `AppCompatActivity`. If this fragment kept casting to `e_2` after its hosts stop extending it, the cast would probably fail at runtime or the code would not compile. So this fragment has to move with the rest.

I'm importing `android.support.v7.app.AppCompatActivity` and casting to it, matching `DirectoriaAlumnosColegio_Fragment`. Casting to the AppCompat class is the common choice, and it covers every host that extends `AppCompatActivity`. The adapter, the tab titles "CICLO ACADEMICO", "ESPECIALIDAD" and "AULAS", and the `MostarView()` call stay unchanged. A test should open this fragment inside an AppCompat host and check that the three tabs attach to `viewPagerAlumnos` without a ClassCastException.